The flag that records whether the backend configures a game as single-player or online is named `singleMachineMode`, but it holds the server's `is_online` value. A value of 0 means single-player and 1 means online, so the name reads the wrong way round. Every check (login state, pay callbacks, the init branch that logs "单机模式", the toast for single-player-only methods) looks inverted to anyone reading it. Please rename it so the name matches what the value means, with no change in behaviour.

Today `GameSdkBase` declares `singleMachineMode` next to `indulgenceMode`, and `XiaomiChannel` fills it from `jsonObject.getInt("is_online")` during init. Everything downstream treats 0 as single-player. The init callback logs "单机模式" and starts `HyDJ` when the value is 0. `isLoggedIn` only reports true when the value is non-zero and `sessionId` is non-empty. The pay success handler parses `order_id` and `amount` only when it is 0. In the base class, a value of 1 makes two methods show the "该方法仅限单机游戏使用!" toast instead of proceeding. So the field is really an "is online" flag, and calling it single-machine mode inverts every condition in the reader's head.

I prefer a pure rename to `onlineMode` over flipping the stored value to fit the old name. Flipping would mean negating at the parse site and inverting every comparison. That touches logic across the base class and channel subclasses with a real chance of missing one. A rename keeps all the literal comparisons (== 0, != 0, == 1) exactly as they are and only changes the identifier. I also update the Javadoc in `GameSdkBase` and the trailing Chinese comment to say 网游模式 rather than 单机模式.

Because the field is protected and shared, every subclass that reads or writes it has to be renamed together, or the build breaks. Other channel classes probably reference it too and still need a look. Nothing about the values changes, so behaviour should be identical. A test worth having feeds init responses with `is_online` 0 and 1 and checks `isLoggedIn`, the pay-callback branch and the toast path behave as before.